The 10-second polling and wait interval is hardcoded as a bare literal in many places, written variously as 10_000L, 10000L, 10000 and 10_000. The value should come from one shared definition, so that it reads the same everywhere and can be tuned in a single spot.

In LoanRepeaterUseCase, updateStatusWaitArg saves a StatusWaitArg whose timeInterval is 10_000L. The same ten-second interval turns up as delay arguments in LoanInstallmentViewModel, RegistrationFiveStepViewModel and StatusWaitViewModel. DsNavigationUseCase and CorrectionUseCase also pass it to StatusWaitArg. The sites spell the number in several different ways, and nothing links them, so changing the interval would mean hunting down every literal.

I'll use a single TIME_INTERVAL_10 from ru.dc.common.constants and import it in each of these files. That means one shared value for the whole project, not a private constant in each class. The constant has to be a Long equal to 10_000 ms. Both delay and StatusWaitArg's timeInterval are passed these literals today, and the value must stay the same so behaviour doesn't change. I still need to check the constant's exact type and value, and look for any other remaining 10-second literals. A test only needs to assert that updateStatusWaitArg still saves timeInterval 10_000 with ApplicationWaitStatus.DEFAULT.